The Piece model keeps track data in fields whose names don't say what they hold. The performance backing track sits in "accompaniment", the quantized track in "description", the track id in "composer", the composer in "category", and so on. Anyone reading the path resolution or asset copying code is misled. The fields should be named for what they actually carry, and behaviour should stay the same.

Today TrackPathResolver builds performance paths from piece.getAccompaniment() and quantized paths from piece.getDescription(), in both getPaths and getTrackPathsFiltered. The completeness check only looks at quantized files when piece.hasDescription() is true. So "description" really means "name of the quantized track", and "accompaniment" means "name of the performance track". The same mismatch runs through Piece: composer holds an id, category holds the composer, level is a sort order, favorite is really a count-in flag. I want to rename the accessors to match what they hold rather than add comments explaining the old names. In this file that means getPerformanceTrackName, getQuantizedTrackName and hasQuantizedTrackName, and the comment above the quantized check changes to match.

The whitespace rule has to carry over. A quantized track name that is only whitespace must still count as absent, so the check in hasQuantizedTrackName stays the same. The application's asset copying also calls hasDescription and needs the same rename. Callers of the repository, such as the lookup by title, probably need renaming as well, and catalog parsing needs a look. Tests should confirm that lookups by track id still work, that composer and quantized track name hold the expected values, and that comparator ordering by order and list number is unchanged.